In the editor's item providers, a Diagram's children, and a plain DiagramElement's children, do not show up when the structure is traversed through the editing-domain item provider. Asking the provider for a diagram's or element's children should return exactly the element's own children list. That way trees and add/remove/move commands work on nested elements.

The DiagramItemProvider here extends the generated net.dalvavo.dd.di.provider.DiagramItemProvider. Right now it customizes property descriptors, but not its children features. It inherits getChildrenFeatures from the base, and that base probably does not list NotationPackage.Literals.DIAGRAM_ELEMENT__CHILDREN as a children feature. So getChildren on the provider misses the nested elements. Command deduction for AddCommand, RemoveCommand and MoveCommand also has no containment feature to target. The same gap exists in DiagramElementItemProvider, so that class gets the same override alongside this one.

I'll override getChildrenFeatures using the usual EMF lazy pattern. If childrenFeatures is null, I call super to initialize the list, then append DIAGRAM_ELEMENT__CHILDREN and return the cached list. Appending to what super builds, instead of replacing it, keeps any features the base already contributes. Caching means the add happens only once. I'm assuming that super leaves childrenFeatures non-null. The test should add a DiagramElement with a Shape child to the diagram. Then, for both the diagram and that element, it should adapt to IEditingDomainItemProvider and assert that getChildren equals the owner's getChildren list.